The row widgets override getInflaterFunction with an inferred type taken from a binding's inflate reference. That hides what the base class expects and can resolve to the wrong overload. Every row should state its inflater signature explicitly, so the contract is clear and stays stable.

Today ErrorStateRow, like its sibling rows, overrides getInflaterFunction as an expression body returning ErrorStateRowBinding::inflate, and the type is left to inference. Generated bindings usually offer more than one inflate overload, so the compiler has to choose one from the override context. That is fragile, and a reader cannot see that the adapter calls it with a LayoutInflater, a parent ViewGroup and an attach flag. I'll declare the return type as (LayoutInflater, ViewGroup, Boolean) -> ErrorStateRowBinding and import LayoutInflater and ViewGroup.

I could add a helper in BaseRenderModel that builds the inflater from the binding class. That would touch the shared library, though. An explicit type is local and changes nothing at runtime. The same edit has to go into every row: empty, loading, notice, text and button rows. ErrorStateFullHeight also gains a retry-only constructor, and its model's retry field is renamed from retryFunction to onRetryClicked, so the places that use that model probably need a look. A test should inflate each row into a parent and check that the root is not attached.